The response callbacks in the forgot-password screens are hard to read. The parameters of onSuccess and the local handleResponse helpers carry names like aMsg, aTick, aErrorKey and aIsCheckLoginFailure. These do not describe what the values hold. The worst case is the last boolean: each screen treats it as "the request succeeded", yet its name says "login check failed". The names should say what each value means: the raw response string, the error number, the error string, and whether the call succeeded. Every screen that uses this callback should use the same names, so future readers don't misread the success condition.

Two callbacks in this screen share the same shape. One follows the ForgetPassword request and the other follows SmsSend. Each onSuccess casts the object to its response-data type and passes everything to a local handleResponse. That method checks only the trailing boolean. When it is true, the ForgetPassword path opens ForgetPasswordResetActivity with the phone and code and then calls finish, and the SmsSend path calls startCountDown. So the code already treats the flag as success, but it is named aIsCheckLoginFailure. That reads as the opposite condition, and the comment beside it has to explain the behaviour. The other names are also unclear: aMsg, aTick and aErrorKey say nothing about the string, int and string they carry.

The fix I want is a rename only. I will use aResponseStr, aErrno, aErrStr and aIsSuccess in both the onSuccess overrides and the handleResponse helpers, and the `if (aIsSuccess)` checks will follow. Java parameter names are not part of an override's signature, so the APIBase.ResponseListener contract and every call path stay the same. Another option is to invert the meaning, or to add a negation so the old name would read correctly. I reject that, because the current branches clearly run on success, and flipping anything would change behaviour. The right correction is to the label, not the logic.

The same listener pattern appears in AuthenticationActivity, AuthenticationSuccessActivity and ForgetPasswordResetActivity. I will rename there too, so the vocabulary matches across the login flow. In AuthenticationSuccessActivity the check also tests that aResponse is non-null, and that check stays. The declaration of ResponseListener in APIBase probably still uses the old names. It needs a look so that the interface and its implementors agree, and so that the values really are a response string, errno and error string, as I assume.

Because nothing behavioural moves, existing tests should pass unchanged. A useful test would fix the contract: when the listener receives true, the forgot-password screen starts the reset screen and finishes, and the SMS path starts the countdown. When it receives false, neither happens.